Several test classes each keep their own private copies of the same small helpers: building a plain-text multipart request part, getting the server API, and reading the saved preferences or user id. These copies should be shared so the tests stay consistent and new tests don't copy them again.

Today ResultTest has a private part(String) that wraps a string in an okhttp RequestBody with the "text/plain" media type. nineRounds uses it to call roundSucess for rounds one to nine, and the first `won` of them are recorded as won. ListsTest and HomeTest carry the same part helper. They also have their own api() helpers that start GameServer before creating the ApiInterface, and ListsTest and HomeTest have userId()/prefs() helpers that read "MyPrefs". These copies are all the same, so they can drift apart over time.

The shared Play test utility is the natural home for them. I am adding static part, api, prefs and userId there. Then in ResultTest I drop the local part and its okhttp imports, and call Play.part instead. nineRounds keeps creating its ApiInterface through ApiClient directly as it does now, so that line does not change. Behaviour should not change at all, so the existing result tests passing as before is the check.